In AssignmentListSelect, a few local variables have unclear names. "sze" holds the dialog size used to set up the default placement, and "test" holds the list of roster assignments that fills the list model. Rename them so the code reads plainly. Behaviour must not change.

In the constructor path where AssignmentListSelect.current is null, the dialog reads its size into a local named sze. It centres itself, reads its location, and passes both to Default.setDefault. In the method that builds the DefaultListModel, the array from RosterAssignmentData.instance().array() is held in a local called test. Each RosterAssignment's assignment text is then added to the model. "test" says nothing about what the list holds, and "sze" is just a clipped spelling. I rename them to size and assignments.

In the list-building method, an int named size already exists. The dialog-size local lives in a different method, so size there does not clash. Every use must follow each rename: the call to setDefault, and the size() and get(i) calls on the list. This is a pure rename, so no test needs to change. The existing behaviour should stay identical. That includes the noted limit that picks map back through findAssignment by text, so duplicate texts stay ambiguous.